The mediation agents call base-class hooks whose names do not say what they do. onReset actually issues the request on the main thread. onLoad2 and onShow2 are the request and show steps. scheduleShowListener reports a click, and scheduleLoadedCallback reports a load. Because of this, the adapter code is hard to read and easy to misuse. The wanted outcome is for the InMobi banner agent, like its sibling adapters, to override and call hooks named for their purpose, with no change in behaviour.

Today InMobiBannerAgent overrides onReset to reuse or build the banner and then either load through the preload manager when listener.getBidding() is non-null or call a() with the activity. It overrides onLoad2 to run the base load and then startRequest. Its listener reports clicks through scheduleShowListener and successful loads through scheduleLoadedCallback. It also reads COPPA from getAdsManager() and the activity from getActivity2(). The comment on the click callback even has to explain that a method called "show listener" reports clicks. That is the problem: the names hide the meaning.

The base class is being reworked into MediationAgent, with hooks like onRequestMainThread, requestAd, showAd, notifyAdLoaded, notifyAdClicked, getActivity and getSettings. The fullscreen and myTarget adapters move the same way. So I rename the banner agent's overrides and calls to match, and I don't keep bridging aliases. The class still extends BannerAdapter, and I'll need to check that BannerAdapter now descends from the renamed base so the overrides still compile as overrides. Behaviour has to stay the same: requestAd still calls super.requestAd() before startRequest. This differs from the fullscreen agent, which skips the super call. The COPPA mapping (0 adds nothing, 1 sends "1", anything else sends "0") and the bidding branch stay unchanged. I also update the click comment so it names the new method.

Tests should pin down a few things. A bidded request goes through getPreloadManager().load(), and a non-bidded one calls a(activity). onAdClicked and onAdLoadSucceeded reach the click and loaded notifications. The COPPA extras still follow the same three-way mapping through getSettings(). A compile check across all adapters will also catch any missed override whose name no longer matches the base.